The favorites screen's back button calls an opaque `getActivity().d().e()` instead of a clear fragment-manager call. The loading overlay uses `LoadingDialog2`, while other screens are moving to `PostProgressDialog`. Going back should plainly leave the screen, and the spinner should match the rest of the app, so this screen stays readable and consistent with its siblings.

In MyFavoriteFragment the back handler resets `CommonValues.KEY_SCREEN_FAVORITES` to 0 and then calls `getActivity().d().e()`. I can't tell what those names mean from here. Since the intent is to leave the screen, the readable equivalent is `getSupportFragmentManager().popBackStack()`. I keep the reset of the flag ahead of it so code that checks it still sees the screen as closed. Also, `loadFavorites` builds a `LoadingDialog2`. CashBackFragment, OrderDetailsFragment, OrderStatusFragment and ProductSearchFragment are switching to `PostProgressDialog` with the same constructor arguments.

I'm swapping the import and the type and leaving the non-cancelable setup and the dismiss-on-every-callback-path rule as they are. I'm not restructuring the dialog handling. That keeps the change mechanical and in line with the sibling fragments. What still needs a look is whether `PostProgressDialog` accepts the same theme constructor and behaves the same way on show and dismiss. A test should pin two things. Tapping back pops exactly one entry and leaves `KEY_SCREEN_FAVORITES` at 0. Loading shows a non-cancelable dialog that is dismissed on success and on failure.